The USFM download fetches the Retrofit instance twice: once to build the URL and again to make the call. If the instance is swapped in between, the request could go through a different client than the base URL it was built from. One instance should serve both.

Right now the requester, for a known provider, calls RetrofitProvider.getRetrofit() to read baseUrl() and assemble "providers/{id}/usfm/{ref}". It then calls getRetrofit() a second time to get callFactory() and execute the request. Whether getRetrofit() can hand back different instances over time, say after a base URL or client reconfiguration, still needs a look. If it can, the URL and the HTTP client could come from two different configurations. Even if it can't, fetching it twice is redundant and makes the method harder to read.

I'll read it once into a local Retrofit variable and use that for both the URL and the call factory. That needs an import for retrofit2.Retrofit. I'm not adding caching or changing RetrofitProvider. The isProvider guard, the try-with-resources, and the success/body check stay as they are. A test could stub RetrofitProvider and check that getRetrofit() is called exactly once per download, and that the request URL matches that instance's base URL.